In the album item row, the title's available width is computed from the icon's height rather than its width. When the icon is not square, the title can be truncated too early or run into the footer and count button. The horizontal space reserved for the title should reflect the icon's real width.

In onMeasure, AlbumItem builds titleLimit by starting from specWidth and subtracting the spacing gaps plus the measured widths of footerView and countButton. For iconView, though, it subtracts getMeasuredHeight(). This is a horizontal budget, so that is a mismatch. It only goes unnoticed while the icon happens to be square. With a wider-than-tall icon, the title gets too much room and can overlap its neighbours. With a taller-than-wide icon, the title gets clipped with space still left over.

The fix is to use the icon's measured width, matching the other subtrahends. The same titleLimit also feeds subtitleText's measure spec in TV mode, so that path benefits too. I'll leave the rest of the arithmetic as it is. Whether titleLimit can go negative on very narrow specs is a separate question that this fix doesn't touch. A test should measure the item with a non-square icon and check that the title's measured width stays within the space the icon's width leaves free.